The PresetDao interface is being narrowed to only what production callers need, insert and update. Its listing, lookup and bulk-delete queries come off the interface. WidgetDao likewise loses deleteByPresetIds. After that, the widget edit activity tests no longer compile, because they read presets back through getAll and getById on the DAO returned by getWidgetTemplateDao(). These tests still need to check what was saved, updated or left empty, using the implementation that still carries those queries. They must keep verifying the same behaviour.

Right now WidgetEditActivityTest calls getAll() and getById(id) straight on DBDataManager.getInstance(context).getWidgetTemplateDao(). It does this in three tests: the one that saves a new timer preset, the one that edits an existing preset and checks the update broadcast, and saveWithoutStyleStoresNothing. Once getAll, getById and deleteAll leave PresetDao, those calls no longer resolve against the interface type. The queries still exist on PresetDaoImpl, which PresetDao's header comment says holds the queries. So the tests can reach them by casting the returned DAO to PresetDaoImpl.

I could have gone the other way and kept the read methods on the interface only for tests. But that widens a production contract just for assertions, which is exactly what the narrowing is meant to undo. The other test suites are moving the same way: DBDataManagerTest now types its local as PresetDaoImpl, and AllTemplatesActivityTest and PresetFragmentTest cast at each call site. Here I cast at each call site too, which matches the other activity test and avoids adding locals. The cast assumes getWidgetTemplateDao() really returns a PresetDaoImpl. I take that as probable because the DBDataManager tests rely on the same cast, but it is still worth a quick look at the accessor.

Nothing about what is asserted should change. The saved-timer test still expects exactly one preset with presetType Timer_Time_Center. The edit test still expects a single row whose fontName is "Exam" after saving. The no-style test still expects an empty list and an activity that is not finishing. The only other edit is the import of app.widget.dao.PresetDaoImpl. I leave getWidgetUseSettingDao().insert as it is, since insert stays on its interface.